In the OSS upload list service's progress callback, the combined progress of a batch upload is held in a variable called `speed`, which suggests a transfer rate. The value is really a 0..1 fraction of total bytes uploaded. It should carry an accurate name so readers don't misread it.

The progress handler computes how far the whole batch has gone. While a file is mid-transfer, the value is (currentSize + uploadSize) / allTotalSize. When currentSize equals totalSize, that file's size is added to uploadSize and the value becomes uploadSize / allTotalSize. The result is clamped to 1.0 and passed to _onLoading. The comment above it gives a worked example, 100 + 150 over 400, which gives 0.625. So the value is a fraction of bytes done, not bytes per second, and the local name `speed` contradicts both the arithmetic and the comment about the 0..1 range of onProgress.

I'll rename the local to `batchProgress`. It sits inside a callback, so a rename is the smallest fix. Behaviour, including the clamp and the accumulation of uploadSize, stays identical. No test should change. An existing progress test, if there is one, should still see values in 0..1 that rise as in the example. Other places in the project that use a `speed` name may need the same look.